The two comment list adapters each carry their own copy of the row click and long-click plumbing: their own listener fields, setters and the same pair of anonymous listeners wired onto every row in onBindViewHolder. Any fix to how a tapped row's position is reported has to be made twice and can drift. I want both adapters to share one implementation of row click and long-click reporting. Callers must keep working unchanged: CommentAdapter2 keeps setOnItemClickListener and setOnItemLongClickListener, and CommentAdapter keeps setItemClickListener and setItemLongClickListener, all taking the AdapterView listener types.

Today CommentAdapter2 holds an AdapterView.OnItemClickListener and an OnItemLongClickListener, with setters for both. At the end of onBindViewHolder it sets a click listener and a long-click listener on holder.itemView. Each one reads holder.getLayoutPosition() when the event fires. The click passes null as the parent and the position as both position and id, and only when a listener is set and the position is not RecyclerView.NO_POSITION. The long click returns false unless a listener exists, the position is valid, and the listener itself returns true. CommentAdapter has the same code with differently named fields.

Since the logic is identical, I'll move it into a shared base adapter, ItemClickAdapter, generic over the view holder. It will own the two listener fields, setOnItemClickListener and setOnItemLongClickListener, and two helpers, reportClicks and reportLongClicks, which take the holder and the view to wire. I prefer this to a small static helper because the listener state should live in one place too. Both adapters then change what they extend and call the shared helpers in onBindViewHolder. CommentAdapter2 keeps its public setter names by inheriting them, so its AdapterView import goes away. CommentAdapter's own setItemClickListener and setItemLongClickListener just forward to the inherited setters. I also need to check that no other callers reach the removed fields directly.

Passing the view separately from the holder leaves room to wire a child view later, though here it is always itemView. The position is still read when the event fires, not at bind time, so it stays correct after inserts and removals. CommentAdapter's class comment says the positions given to the listeners are adapter positions, while the current code reads the layout position. Which one the shared helper reads needs a deliberate choice, and for this list the two probably coincide in practice.

A test should check several things for both adapters. A row tap calls the click listener with that row's position and a null parent. A long press returns exactly what the listener returns. With no listener set, the long press returns false and the tap does nothing. A holder at NO_POSITION triggers neither listener.